When someone asks to send a message to a contact, for example "ابعت لأحمد إني جاي", the message that gets prepared still contains the contact's name. It contains "لأحمد" as well as the actual content, so the recipient would see their own name at the start of the text. The message text should hold only what the user wants to say, without the recipient's name. That includes forms where a particle is joined to the name. If the user said nothing besides the command and the name, there should be no message text at all.

For Commands.MESSAGES, the action generator takes the first possible contact from the result and sets it on the MessageAction. It then sets the message text straight from MainGenerator.getAssociatedText(result, command). That text drops the command's words but not the name, so the name the user spoke lands in the message. Once contacts come from the device, with the display name used as its own transcription, a request like "لأحمد" picks the right contact but leaves that word in the body.

Plain substring replacement of the name would miss "لأحمد" and spelling variants such as ئ against ي. MainGenerator.saysAnyOf already checks a word against its forms without an article, joined particle or ending, and it compares adjusted spellings. So I split the text into words and keep only those that do not say any word of the adjusted name. I rejoin them with single spaces, and if nothing is left I return null rather than an empty string, so an empty message reads the same as no text. When there is no contact, or no text, the text passes through unchanged. One consequence is that every word of a multi-word name is dropped wherever it appears in the text, not only where the name stands. I accept that for now, but it is worth remembering.

A test should type a message request to a device contact, Ahmed, with the particle joined to the name. It should then check that the prepared text has the content but neither "أحمد" nor "لأحمد". It is also worth checking that a request naming only the contact leaves no text.